The UGen test tools debug page has some needless local variables: a local copy of the action button field, a density value used only once, and a parsed ad data value used only once. There is also an import that exists only for that last one. This noise makes the preview code harder to read. Tidy it without changing how the page behaves, in step with similar cleanups elsewhere.

In UGenTestToolsPage, the button-update path copies this.actionButton into a local before null-checking it and enabling it when selectedItem is non-null. The preview path stores the display density in displayDensity only to divide width by it. That division runs only when width is positive; otherwise dpWidth is 260.0f, and the result is capped at 260.0f by Math.min. The preview path also stores AdDataParser.parse(json) in adInfo only to pass it to the NativeExpressView constructor. The density and adInfo locals are each used exactly once, and the button local only copies a field, so I can inline them. Once adInfo is gone, the AdData import has no other use in this file, and I drop it.

The only change that needs thought is the action button. Without the local, the code reads the field twice, once for the null check and once for setEnabled. This is fine only if the field is not reassigned between those reads, and that probably holds on the UI thread, but it is worth checking. The parse call still runs at the same point, before the view is built. No test should see a difference. A quick manual check should confirm that the preview width is still capped at 260 and that the action button still toggles with the selection.